On the interview/consultation record screen ("面談・音声記録"), staff can't record the conversation at the counter and keep it with the record. They want to record there, stop, and save the record so it carries the audio file and its length. Afterwards they want to play that audio back from the record list, so the spoken consultation isn't lost.

Today the interview screen offers a voice-input button for dictating into fields and an automatic-summary button, but it has no real recorder. The summary comment says the save stores the recording length with the record, yet nothing on this screen produces a recording. I plan to place the existing voice recorder card from the voice memo panel into the interview form. It would reuse the view model's recording and duration flows, so the save picks up the same audio path and duration. This is better than writing a second recorder that might drift from the memo one. Discarding a recording loses audio, so it should ask for confirmation in a dialog first.

The test I'm adding grants RECORD_AUDIO and opens the interview screen. It starts recording, sleeps just over a second, then stops and expects the completion text "✅ 音声録音完了". After saving, it checks that the first saved InterviewRecord has an existing audio file and audioDurationSeconds of at least 1. It then taps btn_play_record_ with the record id and checks that isPlayingState becomes true. That catches a saved path or a play button that isn't wired up.